When a row in the preview list is tapped, the adapter notifies its action listener before the selection has been updated. A listener that reads the current selection in response sees the old state. The notification should fire only after the selection change (or redraw) has been applied.

Right now `onClick` builds an empty `ActionEvent` and calls `actionListener.handleEvent(TAG, action)` right after its early `return` check, before anything else. Only after that does it branch. For a `RelativeLayout` container it reads the row position from the view's tag and updates the selection. For a tap on the checkbox image it only calls `notifyDataSetChanged()`. Because the event goes out first, anything the listener asks the adapter about the selection reflects the state before the tap. That is the bug.

The fix is to move the event creation and dispatch to the very end of `onClick`, after both branches, and update the comment to say "after". I'm keeping the early `return` above it as it is, so a click that bails out there still sends no event. The `actionListener` must still be non-null, or this throws. A test should tap a row and assert that, inside the listener callback, the adapter already reports the new position as selected.